Reporting a client error log crashes the app when it comes from a thread that has no Looper. The update download service, UpdateServer, reports from a background coroutine, so a failed or interrupted update download takes the app down instead of just logging the problem. Error reporting should work from any thread.

Right now uploadLogBean wraps its work in Handler(Looper.myLooper()!!).post. On a thread without a Looper, myLooper() returns null and the !! throws. The existing comment even says callers must be on a Looper thread. UpdateServer now reports from Dispatchers.Default, whose worker threads have no Looper. That means the error-reporting path itself becomes the crash. I could make every caller hop to the main thread first, but that is easy to forget at new call sites. Falling back to Looper.getMainLooper() when myLooper() is null fixes it in one place. Callers that already run on a Looper thread keep posting to their own Looper.

The deferral doesn't change. The snapshot from getClientLogBean is still built when the posted message runs, not when the call is made. The network call is still composed with NetWorkScheduler and subscribed, and its response is ignored. I'll rewrite the comment so it states the fallback and no longer claims callers need a Looper. A test should call uploadLogBean from a plain background thread and check that nothing throws and the request goes out once the main looper is idled. The update download tests driving UpdateServer under Robolectric should probably exercise this too.